The attractions list adapter carries some dead weight: an unused collection import, a list built on every row render and never used, and a redundant cast in the picture-width calculation. I want it cleaned up so the code reads clearly, with no change to what users see.

Right now `getView` creates a new `attractionsList` every time it binds a row, and nothing ever reads it. That is the only reason `java.util.ArrayList` is imported. Dropping both is pure cleanup. It also saves one allocation per row during scrolling, since the list sits inside the `attractions != null && attractions.size() > 0` branch and is built on each call that takes that branch. The sibling adapters are getting the same kind of tidy-up: parameter renames and inlined locals.

The width line is `(int) (screenWidth - 30) / 2`, which casts the subtraction and then divides. It can go without the cast only if `screenWidth` is already an int. I still need to confirm its declaration. If it were a float, the assignment to `layoutParams.width` would stop compiling, so the build will catch that. With an int the result is the same integer division, truncating on odd values: a 1080 screen still gives 525 for pic1, pic2 and pic3. A test should pin that width and show that rows still bind the same way.